The base fragment and activity classes have renamed their lifecycle and view-state hooks. HotDestFragment still overrides and calls the old names, so it no longer lines up with its base class. Bring it in line so the hot-destination screen behaves as before: no toolbar, the same layout, a loading state, an empty state, an error view with a working retry, and one shared presenter instance.

Today HotDestFragment overrides providePresenter, which only forwards to createPresenter. It also overrides getLayoutId and isHeaderVisible. For view states it calls dismissLoading, showLoading, showErrorView and showContentView. The base class now offers getContentLayout and isToolBarEnabled in place of the two overrides. It also calls createPresenter itself, once, so the forwarding override has nothing left to do. I drop it rather than keep a second path to the presenter. The field that createPresenter sets must stay the instance the base holds, because onViewCreated, the retry click and the adapters all use it. I'll update the doc comment on createPresenter to say this.

For view states I map each old call to its counterpart in the renamed base API. dismissLoading becomes clearViews, showErrorView becomes createEmptyView with the same click listener, showLoading becomes getErrorView, and showContentView becomes hideLoading. Some of these new names are unclear about what they do. I'm following the mapping the other screens use rather than guessing from the names. I'll check the base class to confirm that each one has the same effect as before. A test should check that the toolbar stays hidden and that the layout still inflates. It should also check that tapping retry shows loading and then calls presenter.onPageResumed on the same presenter instance, and that hideHotDestLoading leaves the content visible.